The notification serializer is the one piece of route-model serialization still written against the old serializer interfaces. The serializers it relies on for the subtype, refresh type, integer indices and details, like the nearest-point serializer, use the newer encoder/decoder interfaces, so it cannot be wired up with them. Please bring it onto the same interfaces without changing its JSON output or behaviour. That means the same seven fields in the same order, type and refresh_type still required, and null optional fields still left out unless defaults are asked for.

Right now NotificationSerializer implements ModelSerializer and describes itself with a ClassDescriptor of seven elements. Type and refresh_type are flagged required and the rest optional. childSerializers returns a ContextWrapper array in which the nullable elements go through NavHelper.wrapIfNeeded. The deserialize loop asks the reader for nextIndex, treats -1 as the end, and pulls each element with readElement or readNullableElement, setting one mask bit per element. serialize takes a StructWriter. It always writes the two required elements with writeElement and writes each optional one with writeNullableElement, but only when shouldWriteDefaults is true or the value is non-null.

The problem is the seam between this class and its collaborators. SubtypeSerializer, RefreshTypeSerializer, IntValueSerializer and DetailsSerializer are all ValueSerializer implementations working on ValueEncoder and ValueDecoder. The other struct serializer, for NearestPointOnLineProps, is a StructSerializer with a PluginDescriptor. It uses decodeElementIndex, decodeSerializableElement and encodeSerializableElement. This class still hands those serializers to the old read/write calls and collects them in a ContextWrapper array, so the types do not line up.

I could keep the old shape and adapt each new-style serializer into a ContextWrapper, but then two serializer APIs would live side by side for one class. The simpler fix is to move this class onto the same vocabulary the nearest-point serializer uses. That means StructSerializer as the interface, PluginDescriptor for the descriptor, and a ValueSerializer array from childSerializers with Codecs.nullable where wrapIfNeeded was. The reads become decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. The writes become encodeSerializableElement and encodeNullableSerializableElement, with shouldEncodeElementDefault on a ValueEncoder. Everything else should stay put: the descriptor name, the element names and required flags, the index order, the mask bits, and the wrapping of type, subtype and refresh type strings into their value objects and back.

The invariants are where this can go wrong. The comment in the static block says element indices must agree across childSerializers, the deserialize cases and the serialize calls, and NavNotification relies on the same order. Its constructor checks that bits 0 and 2 are both set, meaning type and refresh_type, and nulls out any optional field whose bit is missing. So the mask values 1, 2, 4, 8, 16, 32 and 64 must keep mapping to the same elements. On the write side, the optional elements must still be skipped when null unless the encoder asks for defaults, and a null subtype must still be passed as null rather than wrapped. The nullable reads pass the current value as the previous value, and I keep that as it is.

Other parts need a look too. The opening of deserialize, where the decoder is taken and the structure begun, has to match the new decoder and reader types, the way NearestPointOnLinePropsSerializer uses ValueDecoder and StructReader. Anything that calls this serializer through ModelSerializer or StructWriter probably needs updating as well. The same goes for any remaining user of NavHelper.wrapIfNeeded or ClassDescriptor. If this was the last one, those can probably go.

A test should round-trip a notification with every field set and one with only the required fields. It should also check that the null optional fields are absent from the output unless defaults are requested. Decoding without type or without refresh_type should fail through the missing-fields path in NavNotification. Details that are not a JSON object, and a geometry index that is not a whole number in int range, should raise SerialFormatException from their element serializers.